The scripted launcher can only drive the app in a limited way. "tap <id>" takes the first view with that id in the dialog or the screen. It cannot reach popup windows such as a tutorial step or a game's answer result. It cannot pick one of several visible views that share an id, as list rows do. It cannot send a real touch to views that react to touches rather than clicks. The printed header says "(dialog)" whenever a dialog exists, even when that dialog is not the window in front. I want steps that act on what a finger would actually hit, and a header that names the front window correctly.

Today the step loop splits each line into at most three words and hands "tap" straight to app.tap(words[1]). As far as I can tell, that goes through the driver's id lookup, which tries the dialog first and then current().findViewById. So it finds only the first match and never looks inside a popup window. show() prints the activity's simple name and adds " (dialog)" whenever app.dialog() is non-null, so a popup sitting over the screen goes unreported.

I will have the driver find views the way a finger does. It walks the window in front, collects visible views with the id in order, and skips hidden subtrees. The launcher then takes an optional third word as a 1-based index, so "tap <id> [n]" and the new "touch <id> [n]" share one lookup. If nothing is found, the launcher prints "no visible view <id>" instead of throwing, which keeps a long script going. "tap" allows clicks and calls performClick. "touch" goes through the driver's touch so that touch listeners fire. Both then settle. I am not extending the existing tap, because its dialog-then-screen lookup is exactly what misses popups. For the header, I compare app.front() with the activity's decor view and the dialog's decor view, and call anything else a popup.

The driver therefore needs view(id, n), front(), touch and allowClicks. Popups in games may also play sounds, so registering media for every raw sound belongs in the driver's constructor rather than in one test. A non-numeric index will still fail in parseInt. A check should pin down that the second list row is chosen, that a missing id prints the message, and that the header reads "(popup)" over a tutorial step.